The barge menu's item provider is hard to read. Its `convert` method, the `BargeMenuItemNode` constructor and `setDividerFlag` use long or meaningless parameter names (`zMBaseRecyclerViewItemHolder`, `zMBaseNode`, `sipEndpoint`, `i`). These hide what each value is and make the long ternary lines hard to scan. I want these parameters to have short, descriptive names that match the rest of the barge menu code, which is being tidied the same way. The change must not alter behaviour: the same rows, text, divider and verification badge must appear exactly as they do now.

Today `convert` receives the view holder as `zMBaseRecyclerViewItemHolder` and the node as `zMBaseNode`. It casts the node to `BargeMenuItemNode`, hides `menu_divider` when `dividerFlag == 0`, and sets `menu_text`. For the self endpoint that text is the "you" string formatted with the display name; otherwise it is the display name. It then works out a description. For a self endpoint with a JID it looks up the buddy, and if cloud PBX info and a phone number exist it formats the number with the extension. Otherwise the description is empty. An empty description falls back to `PhoneNumberFormatter.format` of the endpoint number. `menu_desc` is hidden when the endpoint number is empty, and `tv_verified` is hidden unless the node is verified. The holder name alone makes several of these lines run very long, which is most of why the method is hard to follow.

The problem is naming only. The parameter names carry no meaning beyond their type, and `setDividerFlag(int i)` says nothing about what the integer is. `BargeMenuItemNode(SipEndpoint sipEndpoint, ...)` assigns to a field called `endpoint`, so the parameter name and the field name don't match. The sibling pieces of this menu have the same issue: the title provider, the adapter's `getItemType`, and the dialog's listener and constructor. I am renaming those to names like `holder`, `node`, `position`, `callId` and `savedInstanceState` at the same time, so this file should use the same words.

I am renaming to `holder` and `node` in `convert`, `endpoint` in the node constructor, and `flag` in `setDividerFlag`. I considered going further, for example pulling `holder.itemView.getContext()` into a local, splitting the long `setText` ternary, or turning the divider flag into a boolean. Each of those would touch logic or a public signature and widen what reviewers must check. The flag's contract of 0 meaning hidden and anything else meaning shown is documented and may be relied on where the menu is refreshed. So I am keeping the `int` and only giving it a name. Limiting this to renames keeps it obviously behaviour-preserving.

Every statement in these methods stays as it is apart from the identifier. That includes the odd `getInsatance()` spelling, which is a call into another class and not something to rename here. The conditions stay exactly as they are: `dividerFlag == 0` still hides the divider, `!verified` still hides the badge, and the empty-number check still governs `menu_desc`. Parameter renames in Java do not change overridden method signatures. `convert` still overrides `ZMBaseNodeProvider` with the same types, and callers of the constructor and `setDividerFlag` pass arguments by position, so no call sites need editing. I should still check that nothing relies on parameter names through reflection, which is unlikely here.

This pass also touches the other barge menu files. In the title provider the `Group` cast is dropped, since `setVisibility` is a `View` method, and `View.GONE`/`View.VISIBLE` replace 8 and 0, so its import swaps for `android.view.View`. The dialog now uses `BottomSheetBehavior.STATE_EXPANDED` in place of the literal 3 and needs that import. Those constants have the same values, so they are readability fixes too.

A test here should confirm that nothing observable moved. For a node with `dividerFlag` 0 the divider is gone, and after `setDividerFlag(1)` it shows. A self endpoint gets the "you" formatted text. An endpoint with an empty number hides `menu_desc`. An unverified node hides `tv_verified`. If the module already has provider tests, running them unchanged should be enough. Otherwise a quick manual check of the barge menu with a self row and a non-self row covers it.